The buffered backpressure operator still leans on unclear helper names: an interface called vg.b and a routine t0.b for lowering the outstanding request count. It should use the project's named operator contract and the standard backpressure utilities. That way it plugs into the lift path like the other operators, and its request accounting is easy to read and trust.

Today OnBackpressureBufferOperator implements vg.b, and its drain loop counts emitted items. When emitted reaches limit, it updates requested through t0.b(this.requested, emitted), then calls request(emitted) upstream and resets the counter. The arithmetic is probably "subtract produced from requested", but the name hides that. The operator should instead implement RequestBuilder.Operator so it matches the contract the to-list operator and the default lift hook now use. I'm switching to BackpressureUtils.produced. The other choice would be to inline the subtraction, but that would lose the unbounded Long.MAX_VALUE case, which produced is meant to leave alone.

The imports are needed for the queue and notification helpers too: NotificationLite, RxRingBuffer, SpscLinkedArrayQueue and UnsafeAccess. The queue base classes move to UnsafeAccess.addressOf and Pow2 in step with this. BufferProducer already adds to parent.requested and schedules, so the decrement here has to mirror that. I still need to check that the generic parameters of RequestBuilder.Operator line up with this class.

A test should do three things. First, request a finite amount and confirm requested drops by the batch after each limit-sized emission while upstream gets re-requested. Second, confirm that an unbounded request stays at Long.MAX_VALUE.